The goods home adapter no longer compiles against the current shared helpers. The screen metrics singleton and the cross-border title view now use different member names, so the adapter's old calls fail. I want the adapter to build again. The logo height and the overseas label on the commodity name should stay as they are now.

The adapter works out the logo height as (width × 34 − padding × 34) / 69. It multiplies before dividing to keep integer precision. The width it uses is ScreenMetrics.getInstance().width, and that field is no longer what the metrics class exposes. Probably the class now names it screenWidth. Likewise, the item binding calls setTitle(title, isOverseas) on TextOverseasView, and that view now offers showCrossBorderLabel with the same two arguments. A similar renaming pass is touching other screens, such as the setPageTitle to setTitle change in the guest manager detail. So I should point the adapter at the current names and not add compatibility shims back into the shared classes. I'll keep the formula, the margins and the arguments exactly as they are. I still need to check that screenWidth holds the same pixel value that width held. If it does, a 1080 px screen with 96 px padding still gives 484 px, as the comment says. I also need to check that showCrossBorderLabel sets the title text and toggles the label the same way. A quick test should pin down that logo height and the label showing only for overseas items.